The WebViewActivityBinding2 constructors take a binding component typed as e0.l.f and tag the root view with e0.l.s.a.dataBinding. Both should use the real androidx.databinding types and resource ids, the same as the other binding classes, so these opaque references are gone and the bindings stay consistent.

Right now both constructors of WebViewActivityBinding2 declare the component parameter as e0.l.f. The private one tags the root with e0.l.s.a.dataBinding before calling g(). Those names are unclear, and the sibling bindings (FrameContainerBinding, DashboardCarouselBinding, PrivacyPolicyBinding, ConvertedLeadActivityBinding and others) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding at the same time. I want this class to match them. I'm only changing the types and the tag id. The call to ViewDataBinding.a with 3 slots, the WebView and Toolbar casts, and the mboundView0 setup all stay as they are. I'll use fully qualified names inline, as the sibling classes do, rather than adding imports.

Other code needs a look too. The parent WebViewActivityBinding, and ViewDataBinding's constructor and a(...), must accept DataBindingComponent, or this won't compile. Whatever builds this binding, probably a mapper or factory, has to pass that type. Whatever reads the root tag has to look it up with the same id. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns this binding instance.